The view binding classes use generic local and parameter names such as viewPager, imageView and frameLayout, which do not say which layout view they hold. Rename them after the view IDs they bind, so the bind logic reads clearly and matches the public field names.

In UiSendDistributeGiftSetBinding.bind, the ViewPager found by R.id.gift_viewpager is held in a local called viewPager. It is null-checked. If it is missing, a NullPointerException names the resource. Otherwise it is passed with the root cast to LinearLayout. The name only repeats the type. Other bindings have the same habit, including numbered names like imageView2. I want each local to be named for its ID, so I use giftViewpager, the camel-case form of gift_viewpager.

This is a pure rename. The lookup order, the null check, the exception message and the LinearLayout cast all stay the same. I use the ID-derived name rather than keeping the type name, because with several views of one type, type names force numbering and hide which view is which. The same renaming goes across the sibling bindings' bind methods and constructors. Behaviour does not change, so existing tests should still pass. A useful test binds a view that lacks gift_viewpager and checks that the exception still names that resource.